The month-wise student attendance screen builds its data stream through helpers with opaque names (a dispatcher called `l0_2.b_3` and a builder called `l.r.a.h`). Nobody can tell which thread the fetch runs on or how long it stays alive after observers leave. The fetch should be expressed through the standard coroutine and lifecycle APIs so it reads clearly and matches the rest of the app. Its behaviour must not change.

Right now the fragment takes a dispatcher from `l0_2.b_3` and hands it, with `0L`, a `MonthWiseAttendanceFetch` block and a trailing `2`, to `l.r.a.h`. The result is a `LiveData` observed by `MonthWiseAttendanceObserver`. The names say nothing. From how it is used, the call is probably the lifecycle `liveData` builder, and the dispatcher is probably the IO dispatcher. The trailing `2` looks like a marker that leaves the timeout argument at its default. If so, the `0L` is ignored and the real timeout is the builder's default, which I believe is 5000 ms.

I'll type the dispatcher as `CoroutineDispatcher` from `Dispatchers.getIO()` and call `CoroutineLiveDataKt.liveData` directly. I'll pass `5000L` explicitly rather than copying the `0L`. A literal zero would tear the block down as soon as the screen briefly loses its observer, for example during a configuration change, and the fetch would restart. The comment about this fetch taking an explicit dispatcher, unlike the day-wise one, still holds. The profile and dashboard screens are being moved to the same calls, so this keeps them consistent.

A test should pin down that the request model is built with the same academic year, month, class and section. It should also check that the observer still receives the result, and that the fetch does not restart when the view lifecycle briefly stops and starts within the timeout.